The visibility callback on the custom preference has a garbled name, onPreferenceVisible$36693681, that no one can read or type sensibly. Anyone implementing the listener has to copy that odd suffix. It should carry a plain name so implementers can write and understand it easily.

Right now CustomPreference holds an OnPreferenceVisibleListener. In getView, after calling super.getView, it calls the listener's onPreferenceVisible$36693681 on every call, recycled rows included, and ignores the boolean it gets back. The trailing $36693681 has no clear meaning and makes the interface awkward to implement. I am renaming the method to onPreferenceVisible and keeping the signature otherwise the same: it still takes no arguments and still returns a boolean. Callers keep ignoring that boolean, and the null check and call site in getView stay as they are.

Changing the return type or the call-on-every-getView behaviour would be a separate change, so I am leaving both alone. Every class that implements OnPreferenceVisibleListener, probably the settings screens that register it, has to be renamed too, or the build breaks. I still need to search the project for the old name. A test should confirm that a registered listener's onPreferenceVisible fires when getView runs and that nothing is called when no listener is set.